Every test that signs a seller in first has to reset the simulated device by hand, and one test also saves the user's info itself. Forgetting either step leaks state between tests. Signing in should always start from a fresh device, so tests stop repeating this setup.

Right now `theMicroWeaponsAreListedAndTheirGoodsPutOnSaleWithOneKey` calls `StartTestSupport.newDevice()` right before `signIn()`. The same pairing appears in many other tests and helpers, whether they go through a local `signIn`, `TabTestSupport.signIn` or `CoUserTestSupport.signIn`. `GiveAccountActivityTest` also calls `NetworkUtil.saveUserInfo` after signing in. The reset only makes sense as the first step of signing in, so I want the sign-in helpers to own it rather than each caller. I prefer that to a class-level setup hook because the reset is tied to the act of signing in, not to every test in a class.

Once the sign-in path does the reset, the explicit calls and the now-unused `StartTestSupport` imports can go everywhere. One thing still needs a look: any test that writes preferences or device state before signing in would now lose it. The tests I'm touching all write their state after `signIn()`, so they should be fine. The existing assertions should keep passing unchanged, which shows each sign-in still starts from a clean device and leaves the user's info saved.